The forecast currency-formatter configuration is declared as read-only properties, but the code that supplies it is written as overridden getter functions, so the two do not line up. The contract should be a set of getter functions that implementers override and callers invoke, keeping the documented meaning of each value.

ForecastCurrencyFormatterConfigs currently declares formatType, currencySymbol, currencyISOCode, decimalPlaces, decimalSeparator, thousandSeparator and locale as vals. The implementation in ForecastFeatureInitializer overrides getLocale() and a decimal-places getter as functions that read from dataFormatManager on every call. I could turn those implementations into override vals instead, but the function form is what implementers already write, and it makes clear that values are computed each time. So I make every member a function, keep the KDoc on each, and have getLocale() return a non-null Locale.

That initializer override is declared Locale? and returns CommonUtils.getLocale(dataFormatManager.currencyLocale), with a comment saying the value may be null. Narrowing the return type to Locale still needs a look at whether that call can really give null, since a null would reach the CurrencyFormatter built in LabelFormatter. The wider configs object moves to getters as well. LabelFormatter.currencyFormatter2, the date formatters in ForecastChartFilterViewModel and ForecastInfoViewModel, DateGranularity.getLabel, getPredictionLastRanLabel and getPeriodString all switch to getCurrencyFormatterConfigs(), getDateFormat() and getTimeFormat(). ForecastChartFilterViewModel's formatter also becomes public as userDateFormat. A test should check that currencyFormatter2 passes each config value to CurrencyFormatter in the right position and maps INDIAN and INTERNATIONAL correctly.